The home screen's two button tasks are named CatImageTask and CookieImageTask, after their drawables instead of what they do. One opens the gallery picker for an upload, the other opens the result tabs. They should be named for those jobs so readers can follow HomeFragment.

Right now HomeFragment's two click listeners swap in the pressed drawable (btn_main_cat_down, btn_main_cookie_down) and then start a thread. CatImageTask shows the pressed look and opens the gallery picker. CookieImageTask extends it and opens the result tabs. The class comments already say "upload" and "results", but the names come from the art, and the local variables CatImageThread and CookieImageThread keep that confusion going. I'll rename the classes to UploadImageTask and ResultImageTask and keep ResultImageTask's inheritance from UploadImageTask. The drawable resources keep their names, since renaming assets is a separate job. While I'm in the listeners, I'll start each thread inline and drop the misleading locals.

Behaviour should stay exactly as it is: each listener still sets its drawable and starts one thread with HomeFragment.this. The rest of the project probably still has references to the old names, for example in other fragments, tests or manifests. Those need a search before building. A test should check that the upload button still opens the picker and the result button still opens ResultTabActivity.